SaveRestoreDAOJdbc throws SecurityException with a bare numeric code (4) when a non-admin tries to save or restore. Nobody can tell from the code what that number means. The error codes should be readable at the throw sites so the permission failure is obvious and consistent with other callers.

Both save and restore begin by checking m_subject.isAdmin(). If the check fails they throw new SecurityException(4). The 4 is a magic number. A reader has to look inside SecurityException, or in some documentation, to learn that it means the caller lacks permission. The same kind of literal is being cleaned up elsewhere: 5 becomes UNEXPECTED_EXCEPTION in SecurityToken, and 16 becomes NOT_AUTHENTICATED in SSOConnector. So here I switch both throws to SecurityException.NO_PERMISSION. I don't wrap them in a helper or change the exception type, because callers probably branch on the code.

What matters is that NO_PERMISSION really equals 4. If it didn't, the error reported to clients would silently change. I still need to check that value in SecurityException. The rest of restore, including the installBase property lookup, stays the same. A test should have a non-admin subject call save and restore and assert that the exception's code matches NO_PERMISSION.